Many shared static fields and a few helpers in OwaHelper have names that say something other than what they hold or do. contactsLoaded is really "the user is signed in and the message list has loaded". folders and folderIds hold only contact folders. primaryWidgetState and secondaryWidgetState carry compose data, not widget state. mailMessage and selectedFolderId hold URLs. setImageButtonHidden shows the button when passed true. Every reader has to rediscover what each name means, and that invites bugs. The names should describe what they hold, with behaviour left unchanged and the tests still covering it.

The flag called contactsLoaded is set to true in JsBridge.messageListDone, right before the message list is shown, and set to false in signedOut. It tracks the signed-in state, and contacts have nothing to do with it. The same pattern runs through the block of statics in OwaHelper. folders and folderIds are filled only by addContactFolder and cleared by getContactFolders, so they are contact-folder lists. primaryWidgetState is built from shared text in MainActivity and read by cmdNewMail to fill OWA's new-mail form. secondaryWidgetState is set by openCompose and its body is appended for a reply, reply-all or forward. widgetEnabled guards the "startFromBoot.Error" path. pendingFolders already has a comment saying it holds the unresolved address and then the candidates, and selectedLabel receives the message that goes with them. The existing comments explain the data, but the names contradict them.

The test file shows this confusion directly. It asserts that mailMessage equals OWA plus "?ae=Item&id=A%2B1", which is a URL. It asserts that selectedFolderId equals the contacts URL plus "&id=C2", which is also a URL and not an id. On the helper side, setImageButtonHidden(button, shown) makes the button VISIBLE when shown is true. getIntentFlags returns a numeric password input type, not intent flags.

I could add more comments instead, but that leaves every call site reading wrongly. The better fix is to rename to what the values are. contactsLoaded becomes signedIn. folders and folderIds become contactFolders and contactFolderIds. primaryWidgetState becomes composeData and secondaryWidgetState becomes pageComposeData. mailMessage becomes messageUrl and selectedFolderId becomes selectedFolderUrl. pendingFolders becomes unresolvedNames and selectedLabel becomes unresolvedMessage. widgetEnabled becomes startedFromBoot. accountInfo becomes currentMessage. The helpers become setImageButtonShown and getPinInputType. Some fields, such as syncEnabled, reminderEnabled, startTime, pendingCount and pendingUrl, get new names too. I still need to check their uses to confirm what they really hold before I settle those names.

This must be a pure rename with no change in behaviour. Initial values, list finality and the order of operations stay as they are. The risk is a missed reference. A compile error catches most of those. Reflection or string-based access would not, so I probably need a project-wide search for the old names, including log tags and comments. The cmdNewMail doc comment mentions primaryWidgetState and must follow the rename. The same goes for MainActivity's pager code, the share handling and the boot check, JsBridge's bridge methods, and any other activities that read these statics, such as the compose and contact screens.

In this test class, the setup resets signedIn to false and clears contactFolders, contactFolderIds and favFolders, so state does not leak between cases. The assertions use the new names. After the inbox loads, signedIn is true. After logoff and the logon page, it is false again and the message list is GONE. Shared text lands in composeData.body. Deleting from a message records messageUrl. The contact-folder scan fills names and ids in page order, and picking the second folder sets selectedFolderUrl, which then drives the ContactActivity page.

The tests should keep checking exactly the same values as before under the new names. Then any accidental change in behaviour shows up as a failing assertion and not as a silent difference. No new test cases are needed, because nothing observable changes. The existing coverage of sign-in, sign-out, sharing, delete and contact-folder selection is what confirms the rename is faithful.